The member red-packet ("HB") activities override the shared Base2Activity hooks under inconsistent names such as isShowBack, showBackButton and isBackEnabled. HBSearchActivity should use the same hook names as its sibling screens so the whole group compiles against one base-class contract and stays easy to maintain.

HBSearchActivity sets up its background views and fragments in initView and overrides isShowBack, getTitleRes and getMenuRes. Its siblings each use a different mix: some use showBackButton, others isBackEnabled, getMenuRes or getMenuResId. So the base class and its subclasses do not share one contract, and any subclass whose names don't match the abstract hooks won't override them. The goal is one set of names across all of them: initData for setup, hasBackButton, getTitleResId and getRightIconResId. "Right icon" describes what getMenuRes actually returns, since MemberHBMainActivity gives a help drawable there.

For this file it is a pure rename with identical bodies. The search screen still returns true for the back button, member_hb_search as the title and 0 for the right icon. I could keep aliases in Base2Activity, but that keeps the confusion alive, so I rename every override together with the base class. Other helpers move in the same sweep, such as showProgress to showLoading and dismissProgress to hideLoading. I should check that no leftover @Override still points at an old name. A test should confirm the screen still shows its title and back button and has no right icon.